The item provider that binds resource rows uses inconsistent, leftover names, and they make the code harder to follow. Each convertItemNN helper takes its bean under a different parameter name (item00, item01 and so on). One helper calls its bean momentsBean while the others say bean. The ranking row keeps its one-based rank in a variable called rPosition. Nearby classes have the same kind of stale names. Please make the naming uniform and descriptive across these providers so readers can tell at a glance what each value is. Rendering and ranking behaviour must stay exactly as it is.

Right now the provider sends each row to one of several private helpers, convertItem00 through convertItem05. Each helper casts its Object argument to a bean and binds an image with Glide and one or two text views. convertItem00 casts to StkTagBean and fills ivClassify and tvClassify. The rest cast to StkResourceBean and fill their own thumbnail, name and description views. convertItem05 also works out a rank from helper.getAdapterPosition() + 1. It colours tvTabRank specially for ranks 1, 2 and 3, then writes the rank in Chinese numerals, with "零" for zero and base-10000 grouping otherwise.

Nothing here is broken. The problem is readability. Each parameter is named after its helper's index, so the name carries no meaning and has to change every time the helpers are renumbered. convertItem04 calls its local momentsBean while its siblings use bean, which suggests it handles a different type when it does not. rPosition also misleads: it is not a position, it is the position plus one, that is, the displayed rank. Its own comment already says "the top row becomes rank 1," so the name disagrees with the comment next to it.

I'll rename every helper parameter to data, which matches the convert(BaseViewHolder, Object data) signature the sibling FindChildProvider already uses. I'll rename momentsBean to bean and rPosition to rank. I considered merging the helpers that look identical: convertItem01 and convertItem03 bind the same ids. That would change structure, not just naming, and the view-type mapping that selects them would need checking first. I'll leave it for a separate change. Replacing Object with typed parameters was tempting too, but the comment on convertItem00 documents the ClassCastException that happens on a mismatched bean. That contract belongs to the caller, so the casts stay where they are.

Edge cases only matter in keeping them unchanged. An unbound holder gives NO_POSITION, so rank becomes 0 and still takes the "零" branch. Every read of rPosition has to switch to rank, including the three colour checks, the zero check and the seed for remaining in the grouping loop. If I miss one, the code won't compile, so the compiler catches it. data is already the name used elsewhere, and none of the helpers has a local with that name, so nothing gets shadowed.

The same cleanup fits a few neighbouring files. In VideoListActivity, getMovieListData fetches videos, so it becomes getVideoListData, and refreshVideoListData has to call the new name. In FindTagCallback, homePagerAdapter holds a FindPagerAdapter, so it becomes pagerAdapter. In FindChildProvider, isMushroom becomes isRecommend, because that branch builds a FindRecommendAdapter. VideoChildProvider's constructor takes a VideoAdapter but names it findAdapter, so that becomes adapter. Its drawables r and d become jinqi and other. These are all private or local names, including the rename inside VideoListActivity, whose caller refreshVideoListData sits in the same class.

A test should pin down that the rank logic comes out identical. Ranks 1, 2 and 3 must get their specific colours. Rank 0 must produce "零". A multi-group value such as 10001 must still render through the lowest-group-first path. A bind test for each view type should confirm the same ids still receive the thumbnail, name and description. Beyond that, a clean compile and an unchanged screen are the real checks.